Making a view clickable is written two different ways across screens. In AboutUsActivity it is a helper call that takes the view as its first argument. In QrCodeFeedbackActivity it is an extension named setClickEnabled. We want one call, named and shaped the same everywhere, with unchanged behaviour, so screens read alike and new code does not pick a variant at random.

Today AboutUsActivity calls setClickListener(view, true, handler) in four places: the footer layout (guest-login or logout, depending on UserManager.isGuestLogin()), the email text, and the version layout. The version layout is wired only when AppUtils.isSupportedCarBrand() is false. QrCodeFeedbackActivity instead imports setClickEnabled from com.netease.briritec.utils and calls it on the view with a trailing lambda. I'm settling on one form: the receiver-style extension named setClickListener from that utils package. Reading view.setClickListener(enabled, handler) shows what it does, and the extension style already exists.

This screen only needs a call-site rewrite. The arguments keep their order, true and the function references ::onGotoGuestLoginViewClick, ::onLogoutTextViewClick, ::sendEmail and ::checkUpdate. The branching stays as it is, including the car-brand case where versionText is set INVISIBLE and no click is attached. Elsewhere, the extension has to accept function references as well as lambdas. The old helper and setClickEnabled need removing or renaming, and the remaining callers and imports still need a look. Worth pinning in a test: that tapping each view still calls its handler, and that the car-brand version row stays unclickable.